The "no metadata" fallback for the track-info dialog is still tied to an older copy of the audio player activity. That copy stores a year for each track, while the rest of the info flow now uses one player activity and stores a genre. The fallback should fill the same fields and reach the same helper calls as the metadata callback, so that both paths show one consistent info dialog with title, artist, album, genre, comment and path.

When no metadata is available, this runnable does the following. It removes dialog 3 and calls access$5300 and then access$5500 on its outer activity. It sets infoTitle and infoPath from the AudioItem and sets artist, album, year and comment to empty strings. It then calls access$5100, sets trackInfoReady and shows dialog 2. The `outer` field, the constructor parameter and every static access$ call are typed against Audioplayer_1581389894_4e469325ed. The sibling callbacks ($16, $17, $19, and the equivalent runnables and listeners in the other player classes) are all moving to Audioplayer_1580875207_000ea5113e. That activity exposes infoGenre rather than infoYear. Left alone, this runnable would be the one path still writing a year field on a different class.

I retype `outer`, the constructor parameter and the access$5100/5300/5500 calls to that activity, and I clear infoGenre in place of infoYear. The class keeps its own name. The call order is not changed: access$5500 still runs before the fields are filled, unlike in $17. That difference still needs a look. A test should check that this path shows dialog 2 with the item's title and path, empty artist, album, genre and comment, and trackInfoReady set to true.